The Top tab misbehaves in three ways. If a tapped row's title can no longer be found (say, a refresh returned no list but the old rows stayed), the app shows its error toast, but every later tap on a row does nothing, even after a good refresh. The hot-title pages sit beside the tab instead of belonging to it. And the tab's ad banners are not cleaned up when its view is rebuilt or the app closes. Taps should recover after an error, the hot pages should go with the Top tab, and replaced or abandoned banners should be destroyed.

In TopAnime a row tap runs off the main thread. It asks TopData.Singleton().GetCurrentAnima(m_index) for the entry. If one comes back, it calls AnimaNumData.SetContent and posts message 2, and the handler clears the touch flag and opens NumActivity. When the entry is missing, message 3 only shows the GER_ERROR toast. It never calls SetTouch(false), so the flag probably stays set and every later tap is refused. That matches the report. Message 2 also calls getActivity() without a check, and the background path uses TopAnime.this.getActivity(). Both fail if the fragment has been detached before the work finishes.

So case 3 clears the touch flag first, just as case 2 does. Both cases then return early when getActivity() is null, so a detached fragment opens nothing and shows no toast. The background call takes its application context from m_View instead of the activity. I prefer clearing the flag in the handler over clearing it at the start of the tap. The flag exists to block double taps while a load is in flight, so it should drop only when that load ends, whether it opens a title or fails.

The hot pager's HotFragmentPagerAdapter is built on getActivity().getSupportFragmentManager(), so the Hot_Anima pages land in the activity's manager next to the tabs. They are not saved or restored with TopAnime, and they can outlive it. I will give the adapter TopAnime's child fragment manager. The existing test then checks two things: the activity's manager holds no Hot_Anima, and TopAnime's child manager's first fragment is one.

The banner fields m_TWMADView and m_Banner are rebuilt whenever the view is made again. Swiping the main pager far away and back is enough to trigger that. I need to make sure the old views are destroyed before they are replaced, and that the last ones are destroyed when the fragment goes away. The other tabs (Favorites, Serch) get the same treatment, so the shared test base needs a few helpers: find a tab's fragment by class, swipe the pager away and back, and read the stub ads' destroyed flag.

The tests should cover three things. First, a refresh that yields no list leaves the rows in place; a tap then gives the GER_ERROR toast; after the data is restored and refreshed, tapping row 1 opens "夜行書店". Second, after a swipe away and back, the previous TWM and Ad2iction banners report destroyed, and once the activity is paused, stopped and destroyed, the latest TWM view does too. Third, the hot pages are found in TopAnime's own child manager.